The timeline image grid adapter no longer builds against the current data model and libraries. The image model's width, height and URL properties now use capitalised names, and the adapter's disk-cache setting points at an unclearly named Glide symbol. The adapter should compile again and behave as it does now. A single image should still be sized from its own width and height. Each thumbnail should still load the big-size URL without a disk cache, and the URL lists used for preview should keep being filled.

In `convert`, the adapter sizes the photo view by image count. With one image, it calls `ImageUtil.getImageDisplaySize` with the item's width and height, converted through `NumberConvertUtils.toFloat`. It then appends the raw URL, or "" when it is null, to `imgUrls`, and appends `ImageLoader.formatterBigSize` of that URL to `bigImgUrls`. Glide loads the big URL into a `DefaultViewTarget` with a disk cache strategy taken from `j.b` in the glide engine package. That name is unclear and says nothing about which strategy it is. The adapter also reads `item.width`, `item.height` and `item.imgUrl`, but `ImageInfo` now exposes these as `Width`, `Height` and `ImgUrl`, so those reads no longer resolve.

I'll switch to the capitalised properties. I'll also import `DiskCacheStrategy` directly and pass `DiskCacheStrategy.NONE`, so the code states outright that the big image skips the disk cache. I could keep a lowercase alias on the model instead, but the list adapter, the detail fragment and the image page adapter are moving to the same capitalised names. One naming scheme across the module is cleaner. I'll leave the rest alone: the null fallback to "" for `imgUrls`, passing a possibly null URL into `formatterBigSize`, and lists that grow on every rebind.

Other callers of `ImageInfo` and the video DTO fields still need a look for leftover lowercase reads. A test should check three things. A single image is sized from `Width` and `Height`. `imgUrls` receives "" when `ImgUrl` is null. The Glide request uses `DiskCacheStrategy.NONE`.